Tapping a code row's copy action decides whether to copy based on a per-item policy flag. It should instead follow whether the item's vault allows its secrets to be revealed. Today, copy permission can disagree with the vault's own reveal rules, and it should not.

In CopyCodeAction.invoke, the default branch (mode 1) reads this.session.policy.allowCopy. If that is true, it copies the code through the MainActivity target. If false, it shows a refusal message. The decision therefore comes from a per-item policy and not from the vault that holds the item. What I want is for copying a code to obey the same rule that controls revealing the item's secrets. That rule is the workspace's hasExplicitCapability. So I read this.session.workspace.hasExplicitCapability instead and leave the copy path and the refusal path as they are. I also update the header comment so it describes the vault-based rule.

Mode 0 is untouched. The row composable probably now builds CopyCodeAction in place of AccountRowClick, and that constructor order still needs a check. A test should pin down both outcomes: a workspace with the capability copies the code, and one without it shows the refusal, whatever the item's policy says.